When the settings are saved, the "change" flag and the choice of which page's orientation to update do not reliably follow the radio buttons the user picked. The code asks whether a button could take keyboard focus, not whether it is selected. The saved paper settings should match the radio choices exactly, whatever widget has focus.

Inside the mouse handler in BasicUIMouseListener, the paper object is filled from the form. Two branches call forceFocus() on a radio button: getIsChangeButtonOne() decides setIfChange(true or false), and getPaperSelectButtonOne() decides whether setOrientationFir or setOrientationSec gets the parsed orientation. forceFocus() returns whether focus could be moved, not whether the button is checked, and it also moves focus as a side effect. So the result probably depends on focus and visibility rather than on what the user picked. The fix is to ask getSelection() on the same buttons, which reports the checked state and has no side effect. I keep the existing structure, where "not button one" means the other option. That is probably fine because the buttons work as radio pairs, but it is worth checking that one of each pair is always selected initially.

I update the stale comments to match. A test should set the button-two radios and check that ifChange is false and that only orientationSec changes. It should then do the same with the button-one radios.